When the result image for a photo fix has to be downloaded and the download fails, the loading dialog stays on screen and the user is stuck. The dialog should close whenever the download aborts, here and in the other photo-effect screens.

In PhotoFixActivity, a type 1 result downloads the image through loadBitmap inside a lifecycle coroutine. The comment I'm adding says that a failed download cancels the coroutine. I still need to confirm that loadBitmap really does this. If it does, a CancellationException leaves the block, and nothing after it runs, including whatever normally closes loadingDialog. The spinner stays up.

I'll wrap just the loadBitmap call and catch CancellationException. In the handler I call loadingDialog.cancel() and then rethrow, so cancellation still propagates as structured concurrency expects. Catching a broader exception type would risk swallowing cancellation, and a finally block would also run on success, where the dialog should stay until the result is shown. The Base64 branch has no download and stays as it is. Other screens need the same guard, and some need an else branch for unknown types. A test should simulate a failing download and check two things: the dialog is dismissed, and the coroutine still ends cancelled.